The login flow only covers entering a provider and then a username and password. It needs to support the full set of screens: phone and e-mail login, SMS codes, password reset, registration, language choice and going back. With that, a wrong password should show the server's message on the credentials screen itself instead of moving to a separate error state. The existing use-case tests must keep passing against the reworked states.

Today LoginDomainState.CredentialUsPsw is an object. TOA is apparently a single value too, since it is compared with ==. A failed login ends in LoginDomainState.ERROR, which carries loginStateErrorBlock. In the reworked flow CredentialUsPsw becomes a data class with a credentialUsPswSubState (PHONE or EMAIL) and a nullable errorBlock, so a rejected password stays on that screen. TOA now also probably carries data. Every equality check against these states has to become a type check.

In this test I switch the TOA wait to `is`. I rename the wrong-password test to say the error shows in the credentials. It now casts to CredentialUsPsw and takes errorBlock!!, and it still checks the server's "Wrong username or password" text and SUBSCRIBER_PASSWORD_IS_WRONG. TestApp.login must change in step. Its wait has to end once the state is neither REQUEST nor an error-free CredentialUsPsw; otherwise it would return before the error arrives, or wait forever because the state never leaves the credentials screen.